Resource references in BottomSheetDialog go through per-type classes such as R$attr and R$style. The rest of the codebase is standardising on ordinary nested access through the single R class. This file should follow suit so the code reads and builds the same way as its neighbours.

BottomSheetDialog imports com.facebook.R$attr and com.facebook.R$style. Its only use of them is in resolveTheme. That method asks the theme for bottomsheetDialogTheme. If the resolved resourceId is 0, it falls back to Theme_FBUi_BottomsheetDialog. The $-named classes are the binary names of R's nested classes, so they are an unusual way to write these references in source. Related views like StickerView, ZeroCmsTextView, ThemeCompatToolbar and LoadingIndicatorView are moving to the normal R.attr, R.style, R.id and similar forms. I want this file to match.

The fix is to import com.facebook.R and reference R.attr.bottomsheetDialogTheme and R.style.Theme_FBUi_BottomsheetDialog. The behaviour should be identical: the same resolveAttribute call with resolveRefs true, and the same fallback when the resourceId is 0. The sibling files end up with a repeated import of com.facebook.R for each old per-type import. Java accepts a duplicate single-type import, so I will take the same approach and keep it consistent. Whether the imports get collapsed to one can be tidied later. A test should confirm that resolveTheme still returns the fallback style when the attribute is missing and the theme's own resource when it is present.